On the quick settings widget, only the Fajr toggles reliably reach the widget's own provider. The Dohr, Asr, Maghreb and probably Ishaa toggles are sent by action alone. A receiver declared in the manifest gets no implicit broadcasts on current Android, so tapping those buttons likely does nothing on a real device. Every toggle should reach the provider and change its setting. The buttons should also keep working after the host rebuilds the widget from the views it stores.

In SettingsAppWidgetProvider, the Fajr toggle intents already name their target. The Dohr, Asr and Maghreb intents are built as bare "com.lorsatix.sajedapp.UPDATE_SETTINGS2" intents with only the prayer_name and property_name extras. The test even records this split in a comment. The cause is that these intents have no component. A provider declared in the manifest needs an explicit intent. The code already shows the fix for Fajr, so the simplest consistent choice is to build every toggle intent with the context and SettingsAppWidgetProvider.class. Registering a receiver at runtime is not an option, because the provider has to receive clicks when no app process is alive. The Ishaa intents, and any other place that sends this action, still need a look.

The test should fail on any implicit toggle. After the clicks, every broadcast intent should name SettingsAppWidgetProvider. The test should also act like a real host. With views recreated on each update, a second Fajr click on the redrawn widget must flip the setting back to true. This shows the click handlers survive a redraw rather than only the first inflation. Partial updates probably matter here, so HostAppWidgetManager needs to lay a partial update over each widget's current view instead of dropping it.